The data-binding classes get their click-callback helper from a bare top-level package, `callback`, outside the app's namespace. At least one binding imports it from `callbacks` instead, so the bindings disagree. Every binding should use one click helper that lives under the app's own package, so clicks keep working and the build resolves consistently.

Right now most binding implementations, such as ItemMoneyLevelBindingImpl, import ClickCallback from the package `callback` and implement ClickCallback.Listener. In its constructor it builds its click field, mCallback9 here, as `new ClickCallback(this, 1)`. Source id 1 is then routed back to _internalCallbackOnClick. FragmentHomeFreeCourseBbsBindingImpl imports from `callbacks` instead, so the helper's location is already inconsistent. I could patch that one import, but that still leaves the helper in a stray top-level package. I'd rather put every binding on a single helper under com.zenvetia.bbs.generated.callback, using CallbackListener and its nested CallbackInterface.

The new helper has to keep the same constructor shape, a listener plus an int source id. It also has to dispatch to the same callback method the impls already implement; that method's exact name still needs a look. Every binding that used the old helper must switch, including ones beyond those I'm editing now, and the old class can probably go once nothing refers to it. A test should confirm the project compiles. It should also confirm that tapping a bound view, for example the money-level item, still reaches the handler with source id 1.